The delayed work that runs after a WeChat login (and similar follow-up jobs across several screens) is launched through a project-local IO dispatcher holder, and each screen names it differently. These jobs should run on the standard kotlinx coroutines IO dispatcher, the same way everywhere, so behaviour is predictable and the ad-hoc holder can be retired.

In AiBillEventObserver, after setting needReloadRecords and calling loginWechat, the code launches DelayedBillRefresh through CoroutineLauncher.launch with a context built by CoroutineScopes.withJobContext(IoDispatcher.dispatcher). Other call sites reach the same holder as IoDispatcher.instance or IoDispatcher.INSTANCE. The differing names invite mismatches. I want every such launch to take its context from Dispatchers.getIO(), which needs the kotlinx.coroutines.Dispatchers import here. I keep the launch arguments (null, 0, the task, 3) and the task itself the same, so only the dispatcher source changes.

The coroutineContextHolder local that reads CoroutineDispatchers.defaultDispatcher looks unused. I leave it alone here, since touching it is outside this task. Several sibling handlers get the same switch, and some also move their holder to Dispatchers.getDefault(). One adapter already drops its IoDispatcher import. Any IoDispatcher imports that are now unused in other files still need a check. A test should confirm that DelayedBillRefresh still runs after the login branch.